The reward filter in TypeAdapter is meant to let through only item rewards whose kind can actually be spent. Today it tests whether the kind is enabled instead, so the wrong rewards pass or get dropped. Rewards should be gated on spendability.

Right now accepts(Reward) in TypeAdapter rejects anything that isn't an ItemReward. For item rewards it returns itemReward.kind.enabled. That is the wrong property for this filter. The question it should answer is whether the player can spend that kind, and "enabled" is a different attribute that can disagree with it. I'll change the check to kind.spendable and update the comment to match. The file also imports Reward from app.data, while the related code elsewhere (ResultHandler, for one) works with app.game2.Reward. I'll point the import at app.game2.Reward so the accepts signature matches the Reward type the callers pass in. I'm not touching the instanceof guard, so non-item rewards are still rejected.

I still need to check that spendable exists on the kind type and that nothing else relies on this filter's old enabled semantics. A test should cover four cases. A non-ItemReward is rejected. An item whose kind is spendable but not enabled is accepted. An item whose kind is enabled but not spendable is rejected. An item that is both is accepted.